On the All Educators screen, view-model observers are registered again on every recomposition. This piles up duplicate observers, so one goal-selection or coupon signal can be handled several times. The fragment then tries to show the same bottom sheet more than once, which is wasteful and can crash or misbehave. Each signal should be handled once, and the sheet should open only when it is not already showing.

SetupUI calls initViewModelObservers directly in the composable body. That body runs on every recomposition, so each pass adds another set of observers on goalViewModel's LiveData. The existing comment admits this and relies on resetting the flags afterwards: isGoalSelected goes back to false, and getCurrentSelectedGoalId goes back to null. Those resets only stop later re-deliveries. When a value changes, every stacked observer still receives it before the reset, and each one calls bottomSheet?.show on parentFragmentManager. Showing a DialogFragment that is already added is likely to throw or stack sheets.

I'll wrap the call in LaunchedEffect(Unit) so registration happens once, when the screen enters composition. I prefer this to dropping the call into onViewCreated because it keeps the wiring where it already lives. I'll also guard both show calls with bottomSheet?.isAdded != true, so a sheet already on screen is not shown again whatever the cause. One edge case is that LaunchedEffect reruns if the composable leaves and re-enters composition. It's probably worth checking whether the observers use viewLifecycleOwner, so old ones are cleared on view teardown. The flag resets stay as one-shot consumption. A test should check that a single isGoalSelected change, and a single coupon selection, shows the sheet exactly once even after forced recompositions.